The business-school course search keeps a history of past keywords, but nothing pins down how long that history may grow or which entries survive once it is full. It should hold only the 30 newest keywords, newest first, so that a 31st search pushes out the oldest one and never a recent one. A short, reliable history matters to users who come back to the search page, and a check guards it against regressions.

As I understand it, `SearchCoursePresenter.requestSearch` records each keyword through the app's repository, and `loadHistory` hands the stored list back to the view through `showSearchResult` as `SearchCourseItem`s. I still need to look at how the stored history is capped and sorted. An off-by-one at the limit, or trimming the wrong end of the list, would quietly lose a recent keyword. I want a test that fails if that happens.

Driving 31 searches through the search screen would be slow and would depend on the UI. So I build the presenter directly on the repository from `App.getInstance().getAppComponent()` and attach a `Recorder`-backed `SearchContract.SearchView`. Then I call `requestSearch` for 课程1 through 课程31, call `loadHistory`, and read the last `showSearchResult` argument. Ordering is probably by the time each entry was saved, so I sleep a couple of milliseconds between searches. That keeps the timestamps distinct and the expected order well-defined.

For edge cases, the keywords are all distinct, so merging duplicates plays no part here. The repository is shared app state, and earlier tests such as the one searching 选品 may have left entries behind. That does not affect the result: the 30 newest entries are all from this test, so leftovers should be trimmed out. The test pins three things: exactly 30 entries, 课程31 at the head, and 课程2 at the tail. Together these show that 课程1 was the one dropped. The test needs imports for `App`, `SearchCourseItem`, `SearchContract`, `SearchCoursePresenter` and `java.util.List`, plus an unchecked suppression for the cast.